The bean classes, Version among them, expose only getters, so JSON that is read into them can leave their fields empty. That happens now that the app is moving its parsing from Gson to fastjson. Each field of Version (version code, name, update message, build URL, force-update flag) needs to come back filled in after parsing.

Version today has private fields with public getters only: getVersionCode, getVersionName, getUpdateMessage, getBuildUrl and isForceUpdate. Gson fills fields directly through reflection, so that was enough. fastjson's JSON.parseObject, which Failed and SeckeyBean are switching to, binds through JavaBean setters by default. Without setters a parsed Version probably comes back with null strings and forceUpdate false. The symptom would be silent: no update prompt, and no forced update.

I could put field-level annotations or a custom deserializer on each bean, but plain setters are simpler and match what Ticket, Registry, SigninBean and its nested UserBean are getting. So I'm adding a setter for each field, with setForceUpdate taking a boolean so it pairs with isForceUpdate. A test should parse a sample version JSON with fastjson and check that all five values come through, including forceUpdate true. Whoever parses Version still needs a look to confirm they use fastjson.